The presenter behind the "my" tab is being renamed so its class name uses the same "persenter" spelling as the package it lives in. The fragment for that tab still refers to the old name, so the module stops compiling. The tab needs to build and behave exactly as before under the new name.

Today MainMyFragment imports MainMyPresenter from the mvp.persenter.main package. It uses that class as the first type argument of BaseMvpFragment and builds one in createPresenter. The presenter class itself is becoming MainMyPersenter, which matches its package spelling and probably the naming of the project's other presenters. Once that happens, all four references in the fragment point at a type that no longer exists. The fix is to follow the rename: change the import, the generic argument and the return type and constructor call in createPresenter. The @NotNull annotation and the rest of the fragment stay as they are.

I could instead correct the package to "presenter", but that would touch every import under mvp.persenter across the project. It would also work against the spelling the package already uses. Keeping the old class name is also out, since the class itself is moving to the package-consistent spelling. Behaviour should not change. The presenter holds only the fragment as its view, and the tab still sends its own requests. I still need to check for any other references to MainMyPresenter, for example in tests or other screens. The main check is that the project compiles and that createPresenter returns a MainMyPersenter that attaches to the fragment as before.